Logging calls across the app go through a helper called a_2, with methods F, l and o. From the call sites you cannot tell which is debug, info or warning. In the sensor callbacks, the Bluetooth enable/disable results are logged through a_2.F. Rename the helper and its methods to readable names that state the log level, so call sites are understandable, with no change in behaviour.

The sensor callbacks class has two ActivityResult branches. Each logs "Bluetooth enabled" when the result code is RESULT_OK and "Bluetooth Disabled" otherwise, and both use a_2.F with the tag "LMAddSensorActivity". The names a_2 and F say nothing. From how F is used elsewhere for routine status messages, it is probably the debug level, l is probably info, and o is probably warning, since it carries the error paths. I plan to rename the class to Logger and map F to d, l to i, and o to w. I prefer this to adding a wrapper next to the old helper, because a wrapper would leave two ways to log. The class keeps its package, android.support.v4.media.session, so only the simple name in each import changes.

This is a pure rename. The tags, message strings and branch conditions stay the same, so the log output should not change. The rename is not local. Every file that imports a_2 has to be updated at the same time, including the dispatch listener, the fragment activity and the battery sensor fragment, or the build breaks. A compile of the whole project is the real check. If a test exists, it should pin down that each callback branch still logs its message at debug level under the same tag.